HelpItemApplier's run method keeps reassigning `layer` from `this.screen.helpLayer` in the middle of applying a help item, although it already holds that layer. This makes the method noisier to read and hints, wrongly, that the layer might change. Clean up the redundant reads without changing behavior.

In the run method, `layer` is already set to the help layer before the disallowed rects are filled in. Before the visible cells are processed, and again before the images block, it is set once more to `this.screen.helpLayer`. Nothing in the surrounding lines points `layer` anywhere else. The field probably stays the same while one item is applied, so these later assignments only re-read the same reference. I'll remove both and keep the single first assignment. This fits the wider cleanup of redundant locals in GameScreen and GameplayStage.

The thing to confirm is that nothing between the reads replaces `screen.helpLayer`, for example the call on `pieces`. If something did, the images would go to a stale layer. I still need to check that. A test should apply a help item and confirm the disallowed rects, the visible rects and the images all land on the same layer, and that the old images are still removed.